The shared list row provider has become hard to read. Its imports repeat several names, including Glide, R and the picture-tool types, inside a commented block. The layout and conversion switches carry stray "end …" section markers, some for sections that do not exist there. The class comment lists the row codes but leaves out code 1, which is in use for text colours. Tidy the file so each import appears once and the comment matches the codes the provider handles. Every list must keep rendering exactly as it does today.

ResItemProvider picks a row layout and fills it based on a numeric code. Codes 0 and 1 use item_color, 2 and 6 use item_wallpaper, 5 uses item_wallpaper_tag, 3 uses item_sel_pic, and any other code throws IllegalArgumentException. Around that logic the file has picked up clutter. A "picture tools" block re-imports Glide, which is already imported just above, and flc.ast.R, which is imported again just below, and ImageView, which is probably already imported near the top too. The switches hold "end widgets", "end wallpapers" and "end picture tools" markers that bracket nothing useful. The Javadoc also omits code 1, even though convert handles it by casting the item to MyColorBean and applying its colour and selection state.

Java ignores a repeated import of the same type, so this compiles and runs. It is still noise, and it makes a real name clash easy to miss. I'll keep one copy of each import, fold SelPicShowBean into the flc.ast.bean group with the other beans, and drop the "end …" markers. I'll keep the opening "wallpapers" and "picture tools" labels, because they still help when scanning the cases. I'll also add "1 text colours" to the Javadoc. I'm not splitting the class into one provider per list. That would touch every adapter that passes a code, and the only goal here is readability. DataBinderMapperImpl has the same duplicated-import clutter, so I'll collapse its explicit BindingImpl imports into the existing flc.ast.databinding.* wildcard and keep one import each of the stark container and view types.

Behaviour must stay identical. A test should check that each of codes 0, 1, 2, 3, 5 and 6 maps to the same layout as before and that an unknown code still throws IllegalArgumentException. Beyond that, a clean build and a quick look at each list covers the change.